The mapping from an order's payment type code to its "支付方式：" label is duplicated in the refund order list and the distribution shipment review list. The two copies can drift apart. The label should be defined once, so both lists always show the same payment method text for the same order.

Today RefundOrderListAdapter and DistributionShipmentReviewAdapter each switch on `paymentType` when binding an item. A null value counts as an empty string. The WX_* codes map to 微信, the ALIPAY_* codes map to 支付宝, BANK_CARD_PAY maps to 银行卡, and anything else gets the bare "支付方式：" prefix. Both copies are identical apart from comments and the local `priMethod` variable that RefundOrderListAdapter switches on. Any new payment code has to be added in two places, and missing one would silently show a blank method in just one screen.

The mapping depends only on the record's own field, so I'm putting it on DeliverRecordsEntityModel as a method that returns the text. A shared static helper in an adapter utility would also work, but the model is the natural owner and both adapters already hold the item. Each adapter then just sets `item.paymentMethodText()`. The null guard has to stay so that a missing type still falls to the default case. A test should cover one code from each group, null, and an unrecognized string, which should give "支付方式：" alone.